The framework's own diagnostic logging goes through a logger field called `LLog.devon_2`, and the "_2" suffix means nothing to anyone reading or configuring it. This logger records what the exception helpers log before they throw, and also what cache, crypto key, XML resource, async logging, trace-data and SQL exception translation code logs when it fails. Every one of these internal messages should go through `LLog.devon` instead, and no reference to `devon_2` should remain. The text of each message and the exceptions that get thrown must stay exactly as they are.

Almost every public helper in this class works the same way. It builds a line with `LLogUtils.toDefaultLogForm` from the caller's class name, the method name, the message code if there is one, and the bundle or parameterised message, with `" : " + rootCause` appended when a cause is given. It writes that line to `LLog.devon_2.write(...)` and then throws. The helpers that follow this pattern are the DevonException, LRuntimeException, SAXException, SAXParseException, IOException and IllegalArgumentException variants. The SystemError variants are the exception: they print to System.err, and their doc comment says so by contrasting them with `LLog.devon_2`.

The problem is only the name. `devon_2` says nothing about its purpose, and the same unclear name appears in many other classes. `LCacheAdaptorFactory`, `LAbstractArchiveCompress`, `LKeyFactory`, `LXmlResource`, `LTraceDataUtils`, `LAsyncLogger` and `LSqlStateSQLExceptionTranslator` all write to it. I want one plainly named framework logger, `LLog.devon`, to carry all of this output.

One option is to keep `devon_2` as an alias of `devon`. I'd rather not, because two names for one logger keep the confusion alive and let new code pick the wrong one. So I'm switching every call site to `LLog.devon` in a single pass, including the doc comment on the SystemError variants and the comment in `LTraceDataUtils` that says "a notice goes to devon_2". The same pass renames the local `appenders2` in `LAsyncLogger`'s interrupt handler to `currentAppenders`. That name says what the list holds: the appenders at the moment the queue is drained. What to do with `devon_2`'s declaration in `LLog`, and with any logger configuration that refers to it by name, still needs a look. It probably has to be renamed or removed alongside these call sites, so that nothing silently writes to a logger that no longer exists or has no appenders.

The call sites use `LLog.devon` in more than one way. Most call `write`, `LCacheAdaptorFactory` calls `println`, and `LKeyFactory` passes it to `printStackTrace(...)`. Whatever `LLog.devon` is, it has to support all three, just as `devon_2` did, or these call sites will not compile. A second point needs checking in `LAsyncLogger`, which logs its own failures through this logger. If `devon` is set up differently from `devon_2` (asynchronous or not, and with which appenders), those error paths could behave differently. That is worth confirming against the configuration.

The rest of each helper stays the same. The arguments to `toDefaultLogForm`, the `" : " + rootCause` suffix, and the exception that follows are all unchanged. So are the message codes such as `FRM_DAO_028` through `FRM_DAO_033` and `COR_LOG_025`. The checks in the SQL translator still run in the same order. `LXmlResource` still returns null on failure after logging. The SystemError variants keep printing to System.err. Only the destination logger's name changes. Further files change in the same way, so a project-wide search for `devon_2` should come back empty before I finish.

A test should attach a capturing appender to the `devon` logger. It should then call `throwDevonException` with a known code, and also the variant that takes parameters and a root cause. It should assert that exactly one entry arrives there, carrying the caller's class name, the method, the code and the resolved message, and that the thrown exception's message is the same as before. A similar check on the SQL translator for one code should confirm that the log entry lands on `devon` and that the mapped exception type is unchanged.